Several click listeners still cast values that come out of typed collections and fields, for example `(MainHomeTypeBean) fragment.typeList.get(position)` and `(String) titleList.get(i)`. These casts add noise and hide the real element types. The goal is cleaner listener code that relies on the declared generic types, with no change in behaviour.

In `ServeTypeItemClickListener`, the item click builds a Bundle and puts the tapped entry's `title` under "title". `NewMainServeFragment` matches that title against a category_name. To read the entry, the code casts `fragment.typeList.get(position)` to `MainHomeTypeBean`. That cast only makes sense if `typeList` were a raw list. I expect it is declared as a list of `MainHomeTypeBean`, so the cast does nothing, and the import exists only to support it. I still need to confirm that generic declaration before dropping the cast and the import. The value passed to the bundle does not change, so the category selection works as before.

The same cleanup applies in the other listeners. In `TabSelectListener`, the `(String)` casts on `titleList.get(i)` go. In the order listener, the `(OrderListPresenter)` and `(CosOrderInfoBean)` casts can go once `mPresenter` and `getShopList()` are typed. This work needs no new tests. A successful compile confirms the generic types are correct, and tapping a serve type should still open the matching category.